In ProviderFactory, every branch of the id switch declares two throwaway temporaries (context, object, context2, object2 and so on) before building its autofill component. This makes a simple dispatch hard to scan and invites copy-paste slips between near-identical cases. I want each case to read as a single construction of its component from the two getters. Behaviour must not change: the same class per id, the default branch for any other id, the same call order, and the same ClassCastException on a mismatched getter.

Today each case of the switch on this.id calls contextGetter.get() and casts it to Context into a numbered local, then calls dependencyGetter.get() into an untyped numbered local, and finally passes both to a constructor with the dependency cast to SynonymMatcher or AutofillLogger. Ids 0 to 4 map to AutofillFieldClassifier, CredentialsStore, KpmAutofillServiceSelector, RecentFillItemStorage and AutofillFieldClassifier2, and the default branch, which the comment says catches every other id including negatives, builds AutofillFieldClassifier3. The numbered locals add nothing. They exist only because each case needs its own name within the shared switch scope.

I plan to inline both getter calls straight into each constructor call and keep the casts exactly where they are. Java evaluates arguments left to right, so contextGetter.get() and its Context cast still run before dependencyGetter.get(), and the dependency cast still runs after both calls. Each getter is still called exactly once per case. A mismatched getter therefore still fails with ClassCastException at the same point, which matters because the existing comment documents that failure mode. I considered wrapping the cases in braces to reuse plain names, or hoisting the two get calls above the switch. Hoisting would move the Context cast out of the per-case path and change when it fires, so single-expression returns are the narrowest change.

Nothing outside this method should need to change. A test should check that each id from 0 to 4 returns its expected class, that 5 and a negative id both return AutofillFieldClassifier3, that each getter is invoked once with context first, and that a wrong dependency type throws ClassCastException.